The feedback chat screen no longer builds against the current shared activity base and its layout binding. It still declares the layout as an overridden property. It reaches its views through an old `db` accessor, using old view names. It also depends on a keyboard/scroll helper that is being retired. The screen needs to be brought in line with the base class and generated binding that the other screens, such as login, now use. Behaviour must not change: the send bar, chat list, input, send button and keyboard-driven scrolling should all work exactly as before.

The activity extends `KsRealBaseActivity<FeedbackBinding>` and currently supplies its layout through `override val layoutId`. It touches every view through `db`, using `db.llSend`, `db.rvChat`, `db.btnSend` and `db.etInput`. The base class probably now expects an overridden `getLayoutId()` function and exposes the binding as `binding`, so both the layout override and every view access no longer match. LoginActivity is being moved to `getBinding()` with renamed fields in the same way, which points to the binding now carrying names generated from the layout ids. For this screen those names are `sendLayout`, `recycleView`, `answerSend` and `answerMessage`.

I want a mechanical rename, not a rework. `sendLayout` replaces `llSend` in four places: both branches of the `feedbackstate == 1` check, and both branches of the "show other functions" result. That result still overrides the earlier state check, as its comment says, and I keep that ordering. `recycleView` replaces `rvChat` for the layout manager, the item view cache of 100, the adapter and both scroll calls. `answerSend` replaces `btnSend` in every enable/disable spot and for the click listener. `answerMessage` replaces `etInput` for the emptiness check, the text sent in `sendReply`, and the clear after success.

The keyboard listener moves from `w1.ScrollHelper` with `setOnScrollListener` to `KeyboardHelper` from `app.nurse.module.common.util` with `setListener`. The callback shape stays `(isShow, keyboardHeight)`, so the body carries over. I could have kept the old helper import and only renamed views. But the shared utility is where the other screens are heading, and keeping a second helper would leave two keyboard-detection paths in the app. I still need to check that `KeyboardHelper` reports `isShow` with the same meaning and timing as the old helper. If it fires on layout passes rather than only on real show/hide changes, the list would jump more often.

I am not changing any scroll arguments. The keyboard path still calls `scrollToPosition(mAdapter?.itemCount ?: 0)`. The detail-loaded path still calls `scrollToPosition(itemCount - 1)` right after `g0(answers)`. The existing comments already spell out how each behaves at the edges. The send button's lifecycle also carries over as is. It is disabled before each `sendReply`, both from the text input and from the checked abnormal labels, and it is re-enabled in `hideLoading` and `onReplySuccess`. Each of those now has to go through `answerSend`, or a stale reference will not compile. A missed one would also be easy to spot, because the button would stay disabled.

Other things need a look. The layout file has to actually declare ids that produce those four binding names. I should confirm whether `binding` is nullable in this base class. LoginActivity uses `binding?.`, while this screen accesses it directly. If it can be null before `setContentView`, the direct accesses in the initialisation code need a check. Any other subclass of `KsRealBaseActivity` that still overrides `layoutId` as a property will break in the same way. The unused `ScrollHelper` import goes away.

A test should pin down the following. With `feedbackstate` set to 1 the send bar starts hidden. A true "other functions" result shows it again. An empty input shows the `feedback_inputmsg` toast and does not call `sendReply`. A non-empty send disables `answerSend`, and either `hideLoading` or `onReplySuccess` re-enables it, with `onReplySuccess` also clearing `answerMessage`. Showing the keyboard triggers a scroll on `recycleView`.